The test helper that lays out a RecyclerView always uses a fixed tall screen, so it can't simulate a short screen where only some rows exist as views. Tests that need scroll-and-recycle behaviour end up duplicating the measure and layout code. I want the helper to accept a screen height.

Today `App.linhas(RecyclerView)` measures the list at exactly 1080 by 4000, lays it out at those bounds, and collects every child. With 4000 pixels, every adapter row probably becomes a view, which suits most tests. The recycling test in TreinosTest wants a screen exactly one row tall, though. It repeats the same measure and layout calls with its own height, then walks `getChildAt` by hand after each `scrollBy`. That duplication exists only because the height is fixed.

I'll add an overload that takes the height and does the same measure, layout and collection work. The old signature will delegate to it with 4000, so existing callers behave exactly as before and the width stays at 1080. The alternative is a separate layout-only helper. I'm not doing that, because the test also needs the children after each scroll, and calling `linhas(recycler, altura)` again re-lays out at the same height and returns them. The recycling test then shrinks to calls to that overload, and it should still check that recycled rows beyond position 0 have no background.